HoldingWarn pulls its layout and its orange highlight color from the secondary resource classes R.layout2 and R.color2. The same holding views should take these from the standard R.layout and R.color, so resource lookups are consistent across the module.

Right now HoldingWarn inflates holding_warn through ViewInflater.inflate4 using R.layout2. When it shows a tip, it builds a SpannableString that puts "温馨提示：" in front of the tip. It then colors the first five characters with R.color2.orange, which is exactly that prefix, and the rest of the tip keeps the default color. The surrounding views are being moved onto the standard R classes. HoldingToolbar and HoldingTips switch their layouts and colors away from layout2 and color2. Elsewhere, the inflate3 call sites become inflate. HoldingWarn should follow the same pattern so the holding widgets all resolve resources the same way.

The fix is only a matter of which class the references point at. I keep inflate4, the span bounds and the prefix exactly as they are. I still need to check that holding_warn and orange really exist under R.layout and R.color and mean the same thing there. If either is missing, this stops compiling or picks up a different resource. A quick check should confirm the warning still inflates and that only the prefix turns orange.